When the laser-calibration popup is opened a second time, the second data collection no longer works, even though the first collection and calibration went through fine. The same thing can happen to any screen that hands the same observer to a one-shot event from a fresh owner, such as a popup shown again. A one-shot event should accept that observer from the new owner just as plain LiveData would, so repeated calibrations work without reopening the page.

Today `SingleLiveEvent` keeps one wrapper per observer in `wrappers`, and `wrap` is a `getOrPut` on the observer alone. When a popup is shown anew and passes the same observer with a new `LifecycleOwner`, it gets back the cached wrapper that is still tied to the old owner. LiveData then probably rejects that wrapper as the same observer with a different lifecycle, or at least never binds it to the new owner, so the second popup's event never arrives. A plain `MutableLiveData` would see a fresh observer object there. So I key the map by the pair of owner and observer, with `null` for `observeForever`. Each owner gets its own wrapper, and the same owner observing twice still reuses one.

`removeObserver` has to follow. It can be called with the caller's observer, which may now map to several wrappers across owners, so all of those go. It can also be called with a wrapper itself, because `removeObservers(owner)` and lifecycle destruction pass the registered wrapper. So I collect every entry whose key observer or whose value is identical to the argument, drop those keys, and remove each wrapper from super. If nothing matches, the argument goes to super unchanged. The test should open the calibration popup twice and check that a second collect command is actually sent. The lifting-column error handling elsewhere is a separate fix.